Two flags that this screen reads seem to be tracked in separate fields that nothing keeps up to date. As a result, the score/count table probably always shows the same left soft-key label even right after a game is finished. A key release on target screen 27 probably also never tells apart the case where the user arrived from the -5 menu. Both should follow the real game and menu state.

The score table case sets its left soft key with setSoftKeyLabels(newRecord ? 7 : 1, 13). The only write to newRecord I can find here is a reset to false in the screen setup code near setSoftKeyLabels(0, 13). So the label probably always comes out as 1. In the same way, the key handler under case 8 checks targetScreen != 27 || sourceScreen != -5. sourceScreen seems never to be assigned, so it keeps its default of 0 and the condition is probably always true for screen 27. The class already has state that carries this meaning: gameCompleted, and lastMenu, which I expect holds the menu the user came from. I still need to check that it really takes the value -5 on the intended path.

I will not start writing newRecord and sourceScreen wherever the game ends or a menu is entered. That would copy state that already exists, and the copies could drift apart. Instead I will reset gameCompleted where newRecord was reset, use it for the soft-key choice, compare lastMenu against -5, and delete both dead fields. I also need to check that resetting gameCompleted at that setup point does not clear it too early for any other reader. A test should check that label 7 appears on the table after a completed game and label 1 otherwise. It should also check that leaving screen 27 when lastMenu is -5 skips the branch that plays the sound.